The widget code still declares modifiers with the local widgetui.Modifier wrapper type, and sibling code uses local colour and text-size wrappers, rather than Glance's own types. We want the widget layouts to use Glance's modifier type directly, so values pass between layout helpers under one consistent type.

In ConfigColumnLambda the list modifier is built from ModifierUtils.fillMaxWidth(companion) and then chained with a Background of ColorValues.DEFAULT, and the result is held in a widgetui.Modifier. The sibling lambdas already pass androidx.glance.GlanceModifier.Companion into rowScope.defaultWeight, so the codebase mixes a local Modifier type with Glance's own. That means conversions or mismatches wherever the two meet. The fix is to type listModifier as GlanceModifier and import androidx.glance.GlanceModifier in place of widgetui.Modifier. I keep ModifierCompanion as it is, since it is still imported and used as the starting value in sibling files.

This only holds if ModifierUtils.fillMaxWidth and its then(...) return GlanceModifier after the same migration, and Dimensions.padding too. Those signatures still need a look. The same swap runs across the other widget files, along with ColorProvider and TextSize in place of Color and TextUnit. The composer call order and the non-short-circuit changed checks stay untouched. A test should build the column and confirm it still fills the width with the default background.